The shop, order and account API classes do not fit the rest of the app. Their methods return an unclear type `aip` (or `PendingRequest` in the account class) instead of the async HTTP client's `RequestHandle`, so callers cannot hold a handle to cancel or inspect a request. Many shop methods also use names the screens do not call, such as `refreshGoods` where callers expect `putGoodsOnShelf`, `getUserFavorites` for `listCollections`, and `joinActivity` for `checkTicket`. Every call should return a `RequestHandle` under the name callers use. Each call must still send the same command code and the same parameters to the backend.

Today every public static method in ShopApi builds a parameter map, passes the caller's map through, or passes null, and returns whatever `request` or `uploadFiles` gives back. The return type is declared as `aip`, and it is unclear what that is. OrderApi does the same. RequestApi declares `PendingRequest`. None of these is the loopj `RequestHandle` that the async client hands out, so a caller cannot keep the result in a `RequestHandle` field or cancel it through that type. The names also drift from what callers use. In the shop class alone, saveGoods, updateGoods, refreshGoods, closeGoods, getPayInfo, sendSign, getGoodsData, the favorites calls, most donation calls and the activity and ticket calls all go by different names on the calling side.

My plan is to change only the signatures. Each ShopApi method gets `RequestHandle` as its return type and takes the name callers expect. The body stays as it is: the same command string ("G.C.2", "G.C.4", "O.P.1", "A.C.2" and so on), the same keys, and the same handling of caller-built maps. I still need to check that `request` and `uploadFiles` in ApiRequest actually return `RequestHandle`. If they do not, the bodies would not compile, so ApiRequest probably changes alongside this.

One option the code suggests is to keep the old names and add delegating aliases under the new ones. That doubles the surface and leaves two names for one command. Another is to keep a project-owned wrapper such as `PendingRequest`. The client already returns `RequestHandle` with cancel and status on it, though, and a wrapper would add nothing. So I return it directly and drop the old names in ShopApi, OrderApi and RequestApi together, keeping all three consistent.

A few points need care. Some new names read oddly against their command codes, but the codes themselves stay fixed. `getPayInfo` becomes `submitOrder` while still sending "O.P.1" with TradeID and TradeObject. `getActivityDetail` becomes `getCheckTicketInfo` and still sends "A.Q.4". OrderApi also gets a `submitOrder`, for "O.B.1". The two live in different classes, so nothing clashes, but callers must import the right class. `checkTicket` still takes an `int` ActivityID, while `getCheckTicketInfo` takes a `long`, and `loadActivities` still sends PageSize as the string "10". Several inline comments still mention the old names, such as "as in saveGoods", getActivityInfos and getUserFavorites. Those need a follow-up so the comments point at real methods.

Every caller of the old names has to move to the new ones, and callers that typed the result as `aip` or `PendingRequest` need their declarations changed. The compiler will list these sites. Some screens probably already use the new names, which is what this change is meant to satisfy.

The test should put a local HTTP server in place of the backend and go through the API classes. For a few calls, it should check that the query or body carries the expected command code and keys, such as GoodsID, ActivityID and the plain ID key for the ticket call. It should also check that JsonResponseHandler turns a reply into the value the caller's handler receives, for both a success reply and a non-200 status. That pins down that the signature change leaves the traffic unchanged.